The home screen opens whatever URL arrives in a system-wide broadcast with the "com.exc.xue.MESSAGE_RECEIVED_ACTION" action. Because of that, any other app on the device can make our app show its content. Only push messages that pass through our own JPush receiver should open anything from the home screen. Broadcasts with that action sent from outside the app should be ignored.

HomeActivity registers eventReceiver with the ordinary registerReceiver in onCreate and unregisters it in onDestroy. Our JPush receiver, MyReceiver, rewraps the incoming message and calls context.sendBroadcast, which goes out system-wide. Since the filter listens on the global bus, a broadcast from anywhere with the same action reaches the receiver. I could add a permission or an explicit package check. It is simpler to keep the traffic inside the process with LocalBroadcastManager. Then MyReceiver sends the rewrapped message through LocalBroadcastManager.getInstance(context), and HomeActivity registers and unregisters through the same manager. Both sides have to move together, or the messages silently stop arriving. The JPush receiver itself still has to listen on the global bus, because JPush delivers to it from outside.

For tests, LocalBroadcastManager is a process-wide singleton. Under Robolectric it would keep the application from an earlier test, so AppTest's setup should clear its instance field. The test should check both paths. A real JPush message must still open ImageActivity. A raw global broadcast with our action, once the main looper is idle, must start no activity.